If the loan transfer form is rotated, or otherwise recreated from saved state, before the loan's detail has loaded, the screen can crash or show a wrong summary. The restored seek bar progress acts on a detail that does not exist yet. A recreated form should wait quietly until the detail arrives, and the flow should then complete normally.

When the activity is rebuilt from a saved Bundle, the seek bar probably restores its progress and fires onProgressChanged in ShareSeekBarListener. The listener adds 1 to the zero-based progress. Then, whenever amountInput lacks focus, it calls activity.updateSummary and setTextIfChanged. At that point activity.detail is still null because the loan detail has not come back, so updateSummary likely dereferences it or computes a bogus summary. I'll add a second guard, activity.detail != null, next to the focus check. A restored progress then just waits, and showDetail is probably what applies it once the detail loads. I'd rather guard at the listener than change state saving, because the saved progress is still worth keeping.

In HoldingsTest, after typing "6" into the shares field, the test saves the offer activity's instance state through the instrumentation. It then builds a fresh TransferLoanActivity with the same intent, calls setup(state) and destroys it. That recreation must not throw. The original offer should still submit, and its fee line should stay 6 × 37.50 × 0.5%. This needs imports for Bundle, InstrumentationRegistry and Robolectric.